The mixer fader listeners still use the old listener base class, the old formatting package and the old panel type. These have moved. The listener base is now the empty-default variant, `ValueFormat` now lives in the math package, and the panel is now `ModulationPanel`. The listeners need to compile against the new layout. Their signed fader values must keep showing correctly in tooltips, centred so that progress 100 reads as 0.

Right now `PartSeekListener` extends `VerticalSeekBarListener`. It takes a `MixerScreen` as its panel and imports `ValueFormat` from the format package. In mute-state mode it writes parameter 2 and sets the tooltip through `ValueFormat.format(value)`. Its sibling listeners (master, second-bank, bar value, click and reset listeners) share the panel and formatting dependencies, though only the master, second-bank and bar value listeners extend `VerticalSeekBarListener`. Some of them call `format` and one calls `formatSigned`. The shared pieces have been reorganised. The panel type is now `ModulationPanel`, the base listener is `EmptyVerticalSeekBarListener`, and `ValueFormat` sits in `com.jalvilix.audio.math`. In that package the signed-integer formatter is `formatSignedInt`, so the old call sites no longer line up.

I want a mechanical update: swap the base class, the import and the panel field and constructor types, and route every signed tooltip through `formatSignedInt`. That keeps the call sites uniform instead of mixing `format` and `formatSigned`. The linked-fader logic, the halving of progress in normal mode and the `dragged` guard stay as they are. The other listeners in the package need the same edits, and whatever builds these listeners must now pass a `ModulationPanel`. I should confirm that `panel.cvPanel` and the other fields it uses exist there. A test should pin the tooltip text for negative, zero and positive values (for example progress 0, 100 and 200 in mute-state mode). It should check that the sign shows consistently across all listeners.